The test helper that reads a generated PDF receipt has to reach into FileProvider's private static storage-root cache and clear it by reflection before every click. It does this because each test gets a different external storage folder. That private-field hack is fragile and hides the real cause. Receipt tests should work without it.

Right now `receipt` gets `FileProvider.sCache` through reflection, sets it accessible, and clears the map. Only then does it click `btn_generatePDF` and check that the toast ends with ".pdf created". The comment says why: FileProvider caches the storage roots of the first test. Later tests use a different Robolectric external-storage folder, so the cached roots go stale. The fix belongs where storage is decided, not in a reach into FileProvider's private field. If `TestSupport.server()` pins external storage to one fixed folder, the cached roots stay valid across tests and the clearing step is not needed.

With that in place I can delete the reflection block and drop the `FileProvider` and `Map` imports. `Field` may still be used elsewhere in the file, so that import needs a check. I will also update the javadoc to say the receipt lands in the folder `TestSupport.server()` pins. I still need to confirm that every receipt test calls `TestSupport.server()` before it generates a PDF. The test worth pinning down is two receipt-generating tests run in one JVM, with both passing.